Screens that share a snapshot of what is on screen have no shared helper to draw a view into a bitmap, write it to a file, or upload it and get back an address. Some of those screens also need the full content of a scrolling container, not only the part that is visible. Callers should get a path or an address back, or an empty string when something fails, so they can simply stop. This matters because sharing code currently pulls bitmap helpers from different places, and the plan is to point all of it at one utility.

Today this bitmap utility only transforms existing bitmaps; the last helper scales one with a Matrix and returns the result from Bitmap.createBitmap. It has no way to start from a View, and nothing that writes a bitmap to disk or sends it to the server. Other sharing screens are being switched from ui.BitmapUtils and bitmap.BitmapUtils to share.BitmapUtils. So the capture, save and upload steps they need probably have to exist in one place, with the names those callers already use. That needs checking against each call site.

Capturing is simple. I create an ARGB_8888 bitmap at the view's current width and height and draw the view into it through a Canvas. A view that has not been laid out has zero size and would make createBitmap throw, so I return null in that case. For scrolling containers, the visible view is only a window onto its first child, so the two-argument overload draws child 0 when the view is a ViewGroup that has children. Otherwise it falls back to the plain capture. Its String argument is not used, and I keep it only so the call shape callers expect still works. createBitmapFromView is a plain alias for the same capture.

For saving, I write a PNG into a share folder under the app cache directory, named with the current time in milliseconds. I choose the cache directory so no storage permission is needed and the system can reclaim the space. The result goes through a StringCallback: the absolute path on success, or "" when any exception happens. A null bitmap also ends in that catch and yields "". Everything runs on the caller's thread, which is worth keeping in mind for large captures.

Uploading builds on saving. An empty path ends the upload with "" at once. Otherwise I wrap the path in a BeanImage and send it through UploadManager's uploadTypedImage to ApiUrls.imageUploadUrl, using the "file0" field name. The upload callback has four outcomes. onSuccess and a non-empty onList give the returned URL, and an empty list or a null result gives "". error and the raw ApiResponse path both count as failures. That means callers only ever check for an empty string.

Tests should cover these points:
- a zero-size view returns null;
- a ViewGroup with a child captures the child's size rather than the parent's;
- saveBitmap returns a readable PNG path in cache/share, or "" for a null bitmap;
- each upload callback branch maps to the expected string.